The profile-picture change exists twice. The My Account screen has its own copy of the permission prompts, photo chooser, square crop and upload. The shared toolbar activity has a second, near-identical copy written in Java. The two can drift apart, and the toolbar base class carries a photo picker and an avatar-upload dependency that most screens never use.

I want one avatar-change flow that both My Account and the profile page use. Users should get the same prompts, toasts, crop and upload on both screens, and the base toolbar activity should no longer own avatar logic.

Today the fragment owns a `PhotoPicker` and does everything itself. `initPhotoPicker` turns cropping on and sets the default crop intent. It also installs a crop callback that returns early when `baseActivity` is null or the crop result uri is null. Otherwise the callback decodes the bitmap in `bitmapFromUri` and calls `submitAvatar`. `bitmapFromUri` reads the stream with `use`, decodes through `BitmapFactoryInstrumentation`, and maps an `IOException` to null. `submitAvatar` compresses to JPEG at quality 90, Base64-encodes with `NO_WRAP` and calls `myAccountViewModel.putAvatar`.

`initPermissionHelper` sets up the permission listener. When permission is granted, it tracks "trigger_chooser" for "MyAccount" and launches the chooser. When it is denied, it shows a `WarningToast`. In the rationale case it shows a dialog that asks for the same permissions again. On permanent denial it shows the settings dialog. `changeAvatar` then calls `permissionHelper.permit` with `PhotoPicker.getRequiredPermissions()`.

`BaseToolBarActivity` has its own `avatarPhotoPicker` and a Java `changeAvatar` that repeats the same listener branches. That copy is the real problem. The two copies already differ in small ways, such as tracking placement and host checks, and every fix has to be made twice. The base class also pulls in `MyAccountV3ViewModel` and registers picker launchers in every toolbar activity.

I'll move the flow into one Kotlin class in the myaccount v2 package. It will take three things:
- the host, so it works for a fragment or an activity;
- the `PermissionHelper` to use;
- a callback that receives the finished Base64 string.

I chose a callback over having the class know a view model because the two hosts upload through different ones. The fragment uses its `myAccountViewModel`, while the profile activity gets `MyAccountV3ViewModel` from Koin. The class has to be created as a property at construction time, because the photo picker registers its launchers and that must happen before the host starts.

The fragment then keeps its three entry points, `initPhotoPicker`, `initPermissionHelper` and `changeAvatar`, as one-line delegations, so its lifecycle wiring does not change. The decode and encode helpers, `startPhotoPickerActivity`, and the now-unused imports leave the fragment. Those imports are `Bitmap`, `PhotoPicker`, `PhotoPickerTracker`, `PermissionDialogFactory`, the toast classes, the instrumentation import, `ByteArrayOutputStream` and `IOException`. I'll leave `Uri` and `Base64` alone unless the compiler flags them, since other code in the file may still use them.

On the activity side, `BaseToolBarActivity` drops its copy and exposes its helper, because its `onRequestPermissionsResult` feeds that helper. `MyPageProfileActivity` builds the shared class with that helper and gets its own `changeAvatar`. One case needs care. The toolbar helper is also used by the barcode scan, so a listener set once could be overwritten. The activity therefore re-runs both init calls before every request. In the fragment one init is enough. The profile fragment's avatar tap probably called the base activity's `changeAvatar`, and it needs a look so it now reaches the profile activity's method.

The behaviour to keep is the following:
- a cancelled crop (null uri) or a detached host starts no upload;
- an unreadable image becomes null, and nothing is sent;
- the upload is a single-line JPEG at quality 90;
- a denial shows the same toast, rationale dialog and settings dialog as before.

A test should pin down several things. Granted permissions should track the event once and open the chooser. A denial should show the toast and never open the chooser. Accepting the rationale should re-request the same permission list. A null crop result should never invoke the upload callback. A valid image should reach the callback as a Base64 string with no line breaks. It is also worth checking in the activity that a barcode scan between two avatar taps does not leave the scan listener in place.